The test app driver cannot act out several things a real user or device does. Pressing back calls the activity's back handler directly, so screens that react to the back key event itself (an exit prompt, or sending the app to the background) are never exercised. When a screen sends the task to the background, the driver does not notice, and the screen stays resumed. Permission prompts can't be answered at all. A popup from a screen that has since been destroyed still shows up as visible. The driver should behave like the device in all of these cases, so that background, exit and permission flows can be tested end to end.

Right now `back()` calls `top().onBackPressed()` and then settles. That skips the key dispatch path completely. Any activity that overrides `onKeyDown` or `onKeyUp` for `KEYCODE_BACK` never sees the press. That is probably the usual place for an exit prompt or a `moveTaskToBack` call. I want `back()` to send what the device sends: an `ACTION_DOWN` and then an `ACTION_UP` `KeyEvent` for `KEYCODE_BACK`, through `dispatchKeyEvent` on the top activity. If nothing consumes the events, the framework's default handling still ends up in `onBackPressed`, so plain screens should behave as before. I would rather not keep a separate "key back" method beside the old one. The old path is the unrealistic one, and tests should not have to choose between them.

Once back can reach code that moves the task to the back, the settle loop has to react to it. Robolectric's shadow records `isTaskMovedToBack()` but does nothing more, so the top activity stays resumed. The background listener in the app never hears that it went to the background, and the reward tests that trigger on going to the background depend on hearing it. In the settle loop I check whether the top activity reports that its task moved to the back. If it does, I print a `[moved to back]` line and drive its controller through `pause().stop()`. The shadow flag stays set once it is raised. So I remember the activity in a `movedBack` field and only act when the top differs from it. Without that guard, every later settle would pause and stop the same activity again. The activity stays on the stack, which matches a task that is hidden but not finished.

Permissions come next. `requestPermissions` starts an intent whose target is probably not an activity class in the app, so it falls into the `[opened]` branch. I make that branch also print the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` array when it is present, so the transcript shows which permissions were asked for. To answer, I add `answerPermissions(boolean allow)`. It takes the top activity's `getLastRequestedPermission()` and throws an `AssertionError`, with the current `screen()`, if there is none. It also throws if that request was already answered, which I track in an `answered` field. Otherwise a stale request could be answered twice without anyone noticing.

Granting or denying through the application shadow keeps later `checkSelfPermission` calls consistent with the answer. For delivering the result, calling `onRequestPermissionsResult` directly would skip the framework's routing to fragments. So I build the same result intent the system returns, carrying the names and a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and hand it to the hidden `dispatchRequestPermissionsResult(int, Intent)` by reflection. A reflection failure becomes an `IllegalStateException`.

The last fix is in `roots()`. `getLatestPopupWindow()` keeps returning the last popup even after the activity that showed it is gone, and `isShowing()` can still be true. As a result `screen()` and finding views could see a ghost popup. I skip the popup when its content view's context is an `Activity` that `isDestroyed()`. A context that isn't an Activity, such as a wrapper, is not filtered. That is acceptable for now but may need a second look.

The tests should check these points. A screen that calls `moveTaskToBack` from its back key handling produces exactly one `[moved to back]` line and triggers the background behaviour. A second back does not pause that activity again. `answerPermissions` with no pending request fails loudly, while allow and deny each reach the activity's result callback and update the granted state. A popup whose activity was finished no longer appears on screen.